A test in the preference-screens test class casts to ListPreference using its fully qualified support-library name inline. Other preference types there are imported. The test should read consistently with the rest of the file, with no change to what it checks.

In PrefsScreensMTest, the storage-tile test opens StorageTileFragment and asserts that the action preference's value equals the storage-settings key. To do that it casts the found preference to android.support.v7.preference.ListPreference, written out in full. The file already imports Preference, PreferenceCategory and PreferenceFragmentCompat from that same package. The inline name is just noise and makes the long assertion harder to read. I'll add an import for ListPreference next to the other v7 preference imports and use the simple name in the cast. I should check that no other ListPreference from a different package is in scope, so the short name resolves to the support class. The framework android.preference.ListPreference would be the likely clash.

This is purely cosmetic, so behaviour and assertions stay identical. No new test is needed, and the existing test passing unchanged is the check. The same tidy-up of inline fully qualified names, such as ViewGroup, Arrays and LocalBroadcastManager, goes into the neighbouring files in the same sweep.